When a user picks a new header image, the app uploads the saved file and shows an "uploading" dialog even if writing the JPEG to disk failed. That sends an empty or broken file to the server and leaves a dialog that only the upload callback closes. The upload should start only when the image has actually been saved.

Right now the code opens a FileOutputStream at filePath and calls avaterBitmap.compress with JPEG at quality 100, ignoring the boolean it returns. Then it flushes and closes the stream inside a try/catch that only prints the exception. After that it always creates the ProgressDialog and calls access(filePath). So a failed compress, a failed flush or close, or even a constructor failure that leaves b null (b.flush would then throw and be caught) all still lead to uploading a file that is missing, truncated or empty. I think the dialog, closed only in onUploadDone, also depends on the upload reporting back cleanly, so it should not be opened for a file that was never written.

The smallest fix is a local saved flag. It takes compress's return value and is set to false if flush or close throws. The dialog and access run only when saved is true. I'm not reworking the preview load or the userSP.latestUserHeaderSrc write, which still run before the flag is known. Whether they should also depend on a successful save still needs a look. A test should check that a compress returning false, or a throwing close, starts no upload and shows no dialog, and that a normal save still uploads filePath.